Comments in the home activities still tag tabs with internal "area N" numbers, such as "(area 14)" for the Store tab and "(area 11)" for chat. Those numbers mean nothing to anyone reading the code now. Strip these references so the comments describe each tab in plain terms.

In StudentHomeActivity, the comment above the tab listener in onCreate and the comments on the DASHBOARD, CHATS and BATCHES cases in tabFragment all carry "(area N)" suffixes. The same tag appears on the CHATS case in HomeActivity and ParentHomeActivity, and on the FEES case and the firstChildUserId javadoc in ParentHomeActivity. These are probably leftovers from how the work was first split up. They point to a numbering that lives nowhere in the code, so they look like references to something that doesn't exist.

I'll only drop the parenthetical or inline area number and keep the descriptive text, like "tests and assessments", "chat" and "batches". No behaviour changes: the switch cases and the fragments they return stay the same, so there's nothing new to test. I should search the rest of the project for other "area" tags so the cleanup is consistent. I'll leave the generic "Each area adds its tab's fragment here" line alone, since it names no number.